In BodyConverter.emit, the local variable names do not match the types they are cast to. A ContentConverter is held in `contentPart`, and a KotlinxSerializationExtension is held in `contentSource`, which makes the two branches confusing to read. Rename these locals to match their types, with no change in behaviour.

Right now `emit` switches on `kind`. In the 0 branch it casts `o` to ContentConverter, stores it as `contentPart`, and emits the result of `deserialize(charset, typeInfo, channel)` to `delegate`. In the other branch it casts `o` to KotlinxSerializationExtension as `contentSource`, casts that again to a nullable ContentPartImpl, and emits `convert(...)` through `!!`. The names suggest content parts and sources, but the values are a converter and an extension. That is misleading, especially because a real ContentPartImpl appears just after.

I'll rename them to `converter` and `extension` and keep everything else as it is: the casts, the double cast with its `!!`, the order of emits, and the comment. I'm not touching the odd cast chain because that would change runtime behaviour, and this is meant to be a readability-only edit. No test changes are needed beyond checking that existing tests still compile and pass.